The mine module's Robolectric tests give no sign of which numbered requirement (MINE-xx) each test covers. A reviewer who wants to see that the settings screen's rows and switches, clear cache, check update, log out and privacy settings are each tested has to read every test body. Each test should state the requirement it verifies, so coverage can be traced at a glance.

Each test in SettingTest has a descriptive method name, but nothing ties it to a requirement number. settingsShowVersionAndSwitchesAndOpenTheirPages covers the settings rows and switches. clearCacheAsksFirstThenEmptiesIt covers clearing the cache, checkUpdateOffersTheNewerVersion covers the update check, logoutSignsOutThroughTheMainScreen covers log out, and privacyShowsWhetherLocationIsAllowed covers privacy settings. Those map cleanly to MINE-24 through MINE-28, one requirement per test. The sibling test classes (login, income, withdraw, profile edit, user page, other screens) are getting the same treatment, so SettingTest should follow the same style: a one-line Javadoc naming the ID and a short label.

I'm choosing Javadoc above each @Test rather than a custom annotation or a separate mapping file. It needs no new type, keeps the ID next to the code it describes, and matches what the other classes use. Where a test spans several requirements, the others list all of them. Here each test maps to exactly one ID, so each comment names a single requirement. Test bodies, names and assertions stay untouched, so behaviour can't change. Running the class afterwards only needs to show that it still compiles and passes as before.